Four activities that go through the shared base-activity injection path in StartComponent never get their members filled in: the photo picker, the rate card screen, the gem match screen and the manage account screen. They open with uninitialized dependencies, such as app configuration, the image loader, the location client, the nav menu resolver, the feedback presenter, user settings, and the account deletion dialog handler, so they crash or misbehave when used. Each of these screens should receive its dependencies through the same injection path that other activities like PortalsActivity already use.

StartComponent injects activities in one method. It takes a baseSwipeActivity and runs a series of `is` checks. Each check calls the matching MembersInjector, such as PortalsActivity_MembersInjector or SelectProfileSettingActivityMembersInjector, with values the component already holds. PhotoPickerActivity, RateCardActivity, GemMatchActivity and ManageAccountActivity have no branch, so nothing runs for them. Their injected fields stay unset, which explains the failures.

I'm following the existing pattern: one `is` block per activity, placed next to the PortalsActivity block. Introducing a different mechanism for four screens would be inconsistent. Most of the values are already available in this scope: appConfiguration, imageLoader, locationClient, userSettingsManagerProvider, eventTrackingManager. The nav resolver comes from NavConfigModule.provideNavOption(). The feedback presenter comes from AppProvidersModule.provideSettingsTrackingSink. Injector naming is not uniform: some classes use an underscore form and others, like RateCardActivityMembersInjector, do not. I need to confirm the exact class names and method signatures before writing the calls.

ManageAccountActivity needs more setup. The deletion dialog depends on an eligibility checker built by AccountDeletionModule from billingClient, profileRepository, a BillingRepository over BillingModule.getBillingService(serviceRegistry), a scope, memberManager and a FeatureFlagHelper. I build the module and the checker only inside that branch, so other activities don't pay for the billing setup. The dialog is injected as a lambda, so the handler is created only when the screen asks for one, not when the activity is injected. I should check whether the checker has to outlive the activity or can be created per injection. GemMatchActivity calls userSettingsManagerProvider.get() twice. I need to check whether that provider is scoped, so both calls return the same manager and the feedback sink and the activity don't end up with different instances.

Tests should launch each of the four activities through this injection path. They should assert that every listed field is non-null after injection. For ManageAccountActivity, a test should invoke the dialog factory and check that it produces a handler wired to the same profile repository and member manager. No other file should need to change, as long as the injector methods and module providers already exist with these signatures. I still need to verify that.